The duration-parsing method in MuteUtil stores the characters of its input in an array called just `x`. Every suffix check and digit-collection loop in the hours, minutes and seconds branches reads from that name, so the method is hard to follow at a glance. Please give the array a name that says what it holds. Parsing results must stay exactly as they are today.

The method takes the current time from System.currentTimeMillis and turns text into a char array. It then looks at the last character for an hours, minutes or seconds suffix, in either case. It joins every character before lastIndex into a string and parses that as an int. On a NumberFormatException it returns the time plus 1800000. Otherwise it multiplies out to milliseconds with long arithmetic. The array name `x` tells a reader nothing, and it sits next to other terse names like timeC. I will rename it to chars everywhere it appears in the method.

The three branches repeat the same loop, and the method would be a natural candidate for a larger rework with substring and a shared helper. I am holding back on that. This is meant to be a pure readability fix, and reworking the parsing could quietly change how odd inputs behave. So the rename touches only the identifier: same conditions, same loops, same fallbacks. The seconds branch goes on past the suffix check and parse, so I need to check that nothing later in the method still uses the old name, or it will not compile.

Existing behavior is worth pinning with a test before the rename. "2h" should give now plus 7,200,000 ms, matching the comment. "2H" should give the same, and minute and second suffixes should scale the same way. A non-numeric prefix such as "abh" should fall back to now plus 1800000. A negative amount should give a time in the past. All of these must pass unchanged after the rename.